When the app lacks the CAMERA permission, opening the local camera through a texture-based local video view gives the host app no signal that the permission is missing. The host cannot prompt the user to grant it. The local texture view should let apps register for camera-info and camera-permission callbacks, the way other capture paths already do. Users can then grant the permission and open the camera again.

Today LocalTextureVideoView creates a VideoCamera2Capture and hands it the video core and parameters. It never gives the capture the OnCameraInfoListener or OnCameraPermissionListener that VideoCapture defines, so a missing permission passes silently. I am adding setters on the view that store both listeners, and I copy them onto the capture when it is set up, alongside iVideoCoreInterface. Storing them on the view, rather than asking callers to reach into `capture`, matters because the capture object is created later and may be replaced. Setting them on the view first means they survive that. I still need to check that VideoCamera2Capture actually calls the permission listener when it fails the check.

The existing test grants CAMERA up front, so it never exercises this path. I will move the grant later. The test first registers a listener from the test's callback helper, then opens the camera without the permission. It expects the open call to still return true and waits for the permission callback. Then it closes the camera, grants the permission, opens again, and keeps the existing check that a frame reaches the viewer. That confirms a denied first attempt doesn't block a later successful open.